The SDK's rewardAdPreload fails when the preload callback delivers a null third value. The three-argument socialInvite passes the invitee name into the wrong slot of the full overload, so invites go out without the name. Both entry points need to behave correctly.

In rewardAdPreload, the wrapper lambda given to AdManager.dispatchRewardPreload types its third argument as non-null String. AdManager can probably hand back null there, just as msg is already treated as nullable. I'll declare that argument as String? and pass "" on to the caller's fn, matching how msg ?: "" is handled. The wrapper still calls fn null-safely, so a missing callback stays harmless. A test should pin down that a null third value reaches fn as "" and does not throw.

The three-argument socialInvite(type, name, fn) forwards to the four-argument overload as (type, name, null, fn). The name probably belongs in the third position, with null in the second. The fix is to swap those two. Before I do, the four-argument signature and its callers need a look to confirm the parameter order. A test should check that the name arrives in the parameter it is meant for.